The same overtime-form steps (open 加班 from the office grid, set 2024-05-11 09:00 to 12:00, reason 上线) are copy-pasted across several OA form tests, some with fully qualified class names. Tests should share one way of getting a filled overtime form so they stay consistent and readable.

Today the personnel forms test and two rules tests each repeat the same sequence. They call openOffice(main, 9) and wait for OverTimeActivity with next. They then click mLLSelectStartDate and pick 2024-05-11 09:00, click mLLSelectEndDate and pick 12:00, and type 上线 into mEtReason. The rules tests even spell out the fully qualified OverTimeActivity name. If the grid position or a field id changes, each copy has to be fixed by hand.

The shared OaFormTestCase base already holds openOffice and the payment chooser helper, so a protected static helper there fits best. It takes MainActivity, fills the form and returns the OverTimeActivity without submitting. Leaving submission out matters because the callers diverge after filling. One expects a successful submit. Another expects the "审批流程加载中" toast. The third swaps the server before committing. The base class needs the OverTimeActivity import, and the rules test can import it and drop the qualified names. The existing tests keep their assertions, so they pin down that the refactor behaves the same.